The recording-save and related listener classes in the piano activity still use clumsy names such as paramSaveRecordingClickListener, localSoundRecordWriter and localIOException. These make the code hard to read and review. Constructor parameters, locals and caught exceptions should get short, meaningful names (owner, writer, e, and so on) across these helper classes. Behaviour must stay exactly the same.

In SaveRecordingThread the constructor takes a parameter called paramSaveRecordingClickListener and assigns it to the owner field. The run method builds a localSoundRecordWriter, and the catch block handles a localIOException. None of these names say anything the type does not already say, and they are unlike the rest of the code. I'll rename the constructor parameter to owner, which matches the field it fills, so the assignment reads this.owner = owner. The writer becomes writer and the exception becomes e. The logic stays exactly as it is: the touchCount increments, the "SavedFile" writer call, the DebugLog messages and the "Save Sucsses"/"Save Failed" toasts on the UI thread are all untouched, spellings included.

Using the field name for the parameter means the this. qualifier is now required. The assignments already use it, so shadowing is not a risk. I'm applying the same renames to the sibling classes in the same pass: SaveRecordingUiTask, SaveRecordingClickListener, SavedFilesClickListener, DeleteRecordingClickListener and PianoKey3SecondRetryDelayTask. In the delete listener I'm naming the second File folder to keep it apart from file. No new tests are needed. The existing build and a manual save/delete check should show identical behaviour.